The permission helper's public method names contain misspellings and an unclear name: "showExplaination", "hasCourseLocationPermission" (it checks coarse location), and "readNetworkState", which only checks a permission. The rationale dialog helper is spelled "showRationalDialog". These names should be spelled correctly and read clearly, so that callers are not misled and the API can be searched for. Behaviour must stay the same.

PermissionCheck exposes static helpers that callers use throughout the app. showExplaination asks for a permission and may first show a dialog through the private showRationalDialog. readNetworkState returns whether ACCESS_NETWORK_STATE is granted, but its name sounds as if it reads the network state itself. hasCourseLocationPermission checks ACCESS_COARSE_LOCATION. I'll rename them showExplanation, showRationaleDialog, canReadNetworkState and hasCoarseLocationPermission. A boolean "can" prefix matches canWriteExternalStorage. I'm renaming outright and not keeping deprecated aliases, since every caller sits inside this app.

I have to update every call site. In MainActivity.vpnDoWork those are the two network-state checks and the two explanation calls. There are also the explanation calls in SettingsActivity and in both places in ApplicationController. I still need to search the project for hasCourseLocationPermission callers, and for any reflection or string references. The method bodies stay as they are, including the oddity that requestPermissions runs right after the dialog is shown. A compile of the whole project is the real check. A simple test could confirm that canReadNetworkState still matches checkSelfPermission for ACCESS_NETWORK_STATE.